When the home page's layout, or the app's layout, names the matrix or image matrix style, the home screen still shows the pages as a single-column list. It should show them in a grid: three columns for "matrix" and two for "image_matrix", matching how those layouts look elsewhere in the app.

HomeRootFragment always gives its RecyclerView a LinearLayoutManager. It resolves the layout name from the "layout" argument, falling back to manifestData.appData.layout, but uses that name only to pick the item list from homeLists. So a matrix layout on the home page still lays its items out in one column. MatrixNavigationFragment and ImageMatrixFragment hard-code 3 and 2 columns in their ListNavigationFragment constructors, which means the mapping from layout name to columns exists only implicitly. I could repeat those numbers in HomeRootFragment, but I would rather pull them into one function that maps "matrix" to 3, "image_matrix" to 2 and anything else to 1, matched case-insensitively. Both subclasses and the home page then share it. A null or unknown layout still gives one column, so plain lists keep looking like a list, even under a GridLayoutManager.

The test should open the home pages whose layouts are matrix and image matrix, here "1002_1" and "1003_1". It should check that the shown view is a RecyclerView with a GridLayoutManager whose spanCount is 3 and 2 respectively. That requires the test file to import GridLayoutManager.